The hashtag picker widget does not build. It imports Analytics and Logger from packages that no longer provide them. It calls methods and classes whose names are short and unclear and do not resolve: the item animator's base class and override, the Lottie play call, and the RecyclerView decoration call. It also uses adapter and decoration names that have since changed. I want the picker to compile against the current utility, logging, adapter and widget APIs and to behave as it does now: a loading animation, a horizontal list with 8dp spacing, replace-on-set items, and the detach analytics event.

Right now HashtagPicker pulls Analytics and Logger from com.talrato.app.AppLogger. Its HashtagItemAnimator extends a base class named only `e` and overrides a method `A`. The loading holder starts its Lottie view with `r()`. The list gets its spacing through `h(...)` with a `SpaceItemDecoration`. None of these names tell me what they refer to. The sibling RecommendUserPicker is being moved onto readable APIs in the same pass, and since both widgets share the same structure, I'll follow the same mapping here.

The item animator becomes a DefaultItemAnimator subclass that overrides canReuseUpdatedViewHolder and just delegates to super. The loading animation call becomes playAnimation(), after the repeat count, asset folder and animation file are set. The decoration call becomes addItemDecoration with AppRecyclerView.SpacingItemDecoration, keeping DisplayUtils.dpToPx(8f). That is the same class RecommendUserPicker already uses, so the two pickers stay consistent. The imports move to com.talrato.placey.util.Analytics and com.talrato.app.log.Logger, which is where ChallengePostsPage and RecommendUserPicker look for them too. The detach hook drops getInstance() and calls Analytics.logEvent directly. I still need to confirm that the util Analytics exposes logEvent as a static or object-level call.

On the adapter, the posted block clears and then adds users. I'm switching setItems to appendItems, matching the name RecommendUserPicker uses on its adapter. Because the clear comes right before the append, the visible result is still a full replace. Because it runs inside post, the ordering the existing comment describes still holds: calls apply in call order and the last list wins. I still need to check that the picker's adapter type exposes appendItems with a compatible list type, and that clearItems is unchanged on it.

I'm not touching the detach logging frequency, the TAG value, or the layout manager setup. This is a compile-and-rename pass, not a behaviour change, and folding other fixes in would blur review. A test should check four things. After inflation, the RecyclerView has a DefaultItemAnimator-based animator and one spacing decoration. Setting items twice in a row leaves only the second list once the posted runnables have run. The loading holder's Lottie view is animating with infinite repeat. Detaching from the window sends the "picker_refresh_timestamp" event through the util Analytics.